The tab strip's text size attribute is scaled twice. Setting textSize to 14sp gives tab titles that are far too large on high-density screens; on xhdpi the text becomes 56px, not 28px. The configured size should be applied once, so tabs look the same as other text on every density.

Right now setTextViewAppearance passes mTextSize to TextView.setTextSize(float). That overload reads its argument as sp and scales it by the display metrics. mTextSize probably comes from a dimension attribute that is already resolved to pixels, because the test sets it with "14sp". So the value gets density-scaled once when the attribute is read and again in setTextSize. On xhdpi, 14sp becomes 28px and then 56px. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the TextView takes the stored pixel value as it is. Another way would be to convert mTextSize back to sp, but that is a round trip with float rounding. The isUse(mTextSize) guard stays, so an unset size still leaves the TextView at its default.

The test should run under an xhdpi qualifier. It builds a strip with textSize "14sp", attaches a pager, and checks that the first tab's TextView reports getTextSize() of exactly 28. That pins down a single scaling, not zero or two.